When a category feed refresh cancels a page load that is still running, the cancelled load gets logged as an error and reported on the feed's error event flow. The UI then shows failures that never happened. Cancellation should pass through quietly and not count as a load error.

Inside CategoryFeedPagingSource's load, the whole fetch sits in a try block. A single catch of Exception logs with Timber.e, naming the slug, and reports the failure on the event flow as well as returning an error result. In Kotlin coroutines, CancellationException is a subclass of Exception. So when Paging cancels an in-flight load because a newer refresh started, the catch swallows the cancellation. It treats it as a real failure, and it also breaks cooperative cancellation, since the coroutine no longer sees the exception it needs.

I plan to add a catch for CancellationException before the general one and rethrow it unchanged. This keeps the existing error path as it is for real failures. I prefer it to checking the exception type inside the general handler, because it reads clearly and the order of the catch blocks does the work. A test should cancel a load mid-fetch and check that nothing is emitted on the event flow and no error is logged. It should also check that an ordinary exception still produces an error result.